KTMessegeUtil's broadcast-message builders cast the result of SPUtils.getInstance().getString(...) to String, even though the call already returns String. The cast is noise that hides intent and draws warnings. Remove these redundant casts without changing how the broadcast messages are built.

In getOnlineBroadMessage and getOutlineBroadMessage, the stored key number is read with SPUtils.getInstance().getString(...) under "UserKeyNO" or "OutLineKeyNO" and then cast to String. getString already returns a String, so the cast does nothing at runtime and only clutters the code. Dropping it leaves the same value flowing into the StringBuffer and into the HexUtil.getCheckSUMByte call, so the checksum and the message are unchanged. If a key were never stored, behaviour would be the same with or without the cast, because a cast to String does not change a null or a default value.

The same cleanup belongs elsewhere in the project. Callers that cast elements of getRecords() to CardListBean.RecordsBean, or getMessageResponceBeans() elements to MessageResponceBean, probably no longer need the casts if those lists are typed. Imports that become unused can then go. Since behaviour stays the same, the existing tests that exercise these paths should pass unchanged, and no new test is needed beyond confirming that the code compiles.